The SDK's API layer still runs on the old `com.evlato.sdk.network` package, while the rest of the codebase is moving to the shared `com.braletor.ads.network` stack. Keeping two network implementations means duplicated request and callback types. Behaviour can drift between them, and every fix has to be made twice.

I want every API call, including the login-related ones, to go through the shared networking package. Callers should keep the same `request...` methods, and login calls should keep working. The UI screens that use the network helper should point at the same shared implementation.

Today `ApiClient` is a thin singleton over `NetWorkTools` from `com.evlato.sdk.network`. Each `request...` method takes a `NetRequest` and a `NetCallback` and passes them to `NetWorkTools.getSingleCase(appContext)`. About half of them call `enqueue`. The login-flavoured ones call `enqueueLogin`: account, anonymous, mobile-token, third-party and platform login, plus refresh token, open id, api token, logout, other login and anonymous bind mobile. The class carries no logic of its own. What ties it to the old stack is only the imported types and the `NetWorkTools` it resolves.

The goal is to retire that old package in favour of `com.braletor.ads.network`. There the types are named `Request` and `Callback`, and `NetWorkTools` offers `getSingleCase` and `enqueue`. Its private success and failure helpers carry a comment saying both callbacks always run on the main thread. It has no login-specific entry point, though. So swapping the imports alone would leave eleven `enqueueLogin` calls with nothing to bind to.

I could rewrite those eleven methods in `ApiClient` to call plain `enqueue`. Instead I'll give the shared `NetWorkTools` a small public `enqueueLogin(Request, Callback)` that forwards to `enqueue`. That keeps `ApiClient` a mechanical type swap: every method keeps its name and its choice of `enqueue` versus `enqueueLogin`. It also leaves one obvious place to put login-specific handling later, rather than losing the distinction in every call site. Before settling on a plain forward, I still need to check what the old `enqueueLogin` did beyond `enqueue`. If it set different headers, a different base address or other state, forwarding would quietly drop that. I'd rather find out now than from a failed login.

For callers, each method's parameter types change from `NetRequest`/`NetCallback` to `Request`/`Callback`. Every class that builds requests or implements callbacks for `ApiClient` has to move as well. That probably covers the account, login and real-name flows. Several UI classes import `NetWorkTools` directly from the old package and need to point at `com.braletor.ads.network.NetWorkTools`. I should check what they call on it and confirm the shared class offers those members with compatible signatures, since a type swap only compiles if the surface matches. Once nothing references `com.evlato.sdk.network`, that package can probably go, but I'll grep before deleting it.

One edge case is callback threading. If any caller relied on the old callbacks running on a particular thread, the shared class's main-thread delivery is what it will now get. That is probably what UI code wants, but background callers deserve a look. Another is `getSingleCase(appContext)`. It is still handed the application context stored in `ApiClient`, and I should confirm the shared singleton initialises cleanly from that context alone.

A test should pin down that each `ApiClient` method hands its request and callback unchanged to the shared `NetWorkTools`. Login-group methods should reach `enqueueLogin` and the rest `enqueue`. It should also check that `enqueueLogin` produces the same dispatch as `enqueue`, and that success and failure callbacks arrive on the main thread. A quick end-to-end login and token refresh against a stubbed server would confirm the login path behaves as before.